Failure callbacks across the app compare the server's result codes against bare string literals, "999" for "needs login" and "888" for "request again". These magic strings are scattered and easy to mistype. Each check should use one shared, named definition, and the behaviour must stay the same.

In LiveLayoutCarouselLayout, the booking request's failure callback logs the result. It then shows the "您已预约" toast unless the result string equals "999". The same "999" literal appears in the other carousel, the wallet, sign-in and cart screens, alongside a "888" literal that triggers a retry. Because the codes are written out by hand everywhere, their meaning is implicit. A typo would silently change behaviour.

I'll reference the shared values in the existing Constants utility class: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". I'm not adding a helper method, because each call site reacts differently. Some open login, some retry, some suppress a toast. I need to confirm that Constants actually defines these with exactly "999" and "888", or add them. Otherwise the comparison changes. Here the toast logic must still fire for any failure other than the login code. The existing comment mentions "999", which is still accurate. A test should check that a "999" failure shows no toast and any other failure does.